The toString methods of the WHERE-tree VOs, WhereExpImp and WhereNodeBI, compare opcao against the bare numbers 99 and 1. Readers have to guess what those values mean, and the two classes can drift apart. They should refer to the shared named node kinds for filter and disjunction instead.

Today WhereExpImp.toString unboxes opcao and compares it with 99 to show descricao. It compares with 1 to show "Disjuncao", and any other value shows "Juncao". WhereNodeBI has the same ternary in its else branch. The literals only make sense through the comments, and they are duplicated across both classes. I want the node kinds defined once in the shared ConstantsBusinessInteligence class, as WHERE_NODE_FILTRO and WHERE_NODE_DISJUNCAO, and referenced from both places. An enum would be tidier, but it would change the type of opcao and ripple further. Named int constants keep the comparisons as they are.

The constants must hold 99 and 1 exactly, or the output shifts. They should be primitive ints, or Integers compared as values, so the == comparison does not become a reference comparison. A null opcao still throws NullPointerException, and I am leaving that behaviour alone. Both files need the import. A test should pin down the outputs for 99, 1 and some other value in both classes.